The module menu tree has two bugs. Every child node opens the same page, because each node's "iframe" URL ends up as the last one read from the database. And when the module ID has fewer than three characters, such as "0", the tree comes back empty with no error. Each node should open its own URL, and short IDs should still build a tree.

In the loop that builds child nodes, one `treeMap` instance is reused. Each pass calls `put("iframe", url)` on it and hands that same map to a new `AsyTreeData`. Every node therefore holds a reference to one map, and at the end of the loop all of them see the last row's URL. The fix is a fresh `HashMap` for each node, created just before the put. Copying the map when `AsyTreeData` is constructed would also work, but that class probably has other callers, and a new map per node is the smallest change and keeps the fix local.

In the query builder, `modlId.substring(0, 3)` throws when `modlId` is shorter than three characters. The surrounding catch swallows the exception, so the caller gets an empty tree with no sign of failure. I keep the three-character prefix for longer IDs and use the whole ID when it is shorter. A test should check that two child rows with different `modl_url` values produce nodes with different "iframe" values, and that a `modlId` of "0" runs the query instead of returning an empty tree.